The weex presenter declares its login-state field with the type `IUserInfoObserver` from `cn.zenrevik.core.observers`. Callers across the app are moving to the single `adapter.UserInfoObserver` base class. The field's declared type should match the interface whose callbacks it implements, so the code stays consistent.

In WxPresentImp, `userInfoMgrObserver` is declared as `IUserInfoObserver`, but it holds an anonymous `UserInfoObserver` from `core.observers.adapter`. That anonymous class overrides `IUserInfoMgrObserver_OnLogin`. The method's name says which interface the callback belongs to: `IUserInfoMgrObserver`. I'm changing the declared type and its import to `cn.zenrevik.core.observers.IUserInfoMgrObserver`. Then the field names the same interface whose method it overrides. Other screens are moving their imports to `adapter.UserInfoObserver` as part of the same effort, and this keeps the presenter consistent with them.

The narrower fix is to swap the field type and the import and touch nothing else. The anonymous class body and the `mInstance != null` guard stay the same. I still need to check two things: that `adapter.UserInfoObserver` really implements `IUserInfoMgrObserver`, and that wherever this field is registered with `ObserverManager`, the code expects that interface. The check is that the class compiles and that a login still reaches the weex instance.